Requests to the HTTP utility code fail with a NullPointerException in two situations. One is when a form carries no locale fields. The other is when a response arrives with no Content-Type header. Both cases should be handled gracefully: no locales means an empty list, and a missing content type means plain text.

In the form-parsing path, `locales` starts out as null. It only gets a value when the reader meets a locale field, so a form without one probably leaves it null for any later code that iterates it or adds to it. Initialising it to an empty `ArrayList<Locale>` fixes this at the source. The alternative is null checks at every use, which is easy to miss. I still need to check that `ArrayList` is imported, and that nothing downstream treats null as meaning "not provided".

In the response path, `connection.getContentType()` can return null when the header is absent, and calling `split(";")` on it throws. I treat null as an empty string. `cthParts[0]` then exists but is empty, so it doesn't match `APPLICATION_WWW_FORM` and falls through to plain text, which fits the existing comment. Tests should cover a form with no locale fields yielding an empty list, and a connection with no Content-Type being handled as plain text without throwing.